The search box's rotating hint banner stores its words in the share-dialog option model. The hint word sits in the field meant for an icon resource, and the hint type sits in the one meant for a text resource. That makes the banner, the search click handling and the stats code confusing to read and fragile to change. The hints should be held in a model of their own, with fields named for what they hold: the word and its type.

Today HomeFragment builds textBannerData as a list of ShareOption. Each entry puts the keyword into iconRes and the type into textRes: "1" for remote-config labels, ACTION_CLICK_REFRESH for the trending ones. BannerTextAdapter renders iconRes, and it needs a comment to explain that. MainActivity's search click reads iconRes for the banner_text extra and passes iconRes and textRes to recordHomeSearchClickStat. The misuse comes from reusing a share model that happened to have two String fields. I will add a small model in the search package that holds a word and a type. A two-string model is simpler than generalising ShareOption, and it stops the share code and the banner from being tied together. I will then switch every user over: HomeFragment, MainActivity, BannerTextAdapter, and the tests.

Behaviour should not change. The empty-banner path in MainActivity still falls back to an entry with null word and null type. The intent extra and the stat call should get the same values as before. Other code that still depends on ShareOption probably needs a look, but nothing in this search flow should. The tests should confirm three things: the banner shows and rotates the words, getCurrentItem returns the hint with its word, and the adapter picks up added items.